The fragment-transaction code in LinkDialogFragment and in several other dialog and banner classes uses unclear or misspelled local names. Examples are fragmentManager1, fragmentTransaction1, the misspelled detailFragmnet (which names a web view fragment in one branch), fg, fmi and wph. This makes the code hard to read. Rename the locals so each name says what it holds, with no change in behaviour.

In LinkDialogFragment the branch for a non-empty link that contains "http" builds a WebViewFragment2 with the WEBVIEW_LINK argument. It replaces container_button_ingame with that fragment under the tag "WebviewFragment" and does not add it to the back stack. The other branch builds a DetailFragment with the id argument and adds it to the back stack. Both branches call their fragment detailFragmnet, which is misspelled and wrong in the web branch. The web branch also uses fragmentManager1 and fragmentTransaction1, but the two branches are separate scopes, so the suffix does nothing. I'll use fragmentManager and fragmentTransaction in both branches, webViewFragment for the web fragment, and detailFragment for the detail fragment.

This is a pure rename. I won't pull the two branches into a shared helper, even though they are near duplicates, because that would change the structure and bring in risk the cleanup doesn't need. Tags, container ids, argument keys and back-stack behaviour all stay the same. The same cleanup applies to KolWebviewDialogFragment, WebviewDialogFragment, UpdateInfoDialogFragment, BannerDialogFragment, NewsBannerFragment and ForgotPasswordFragment. In each I only need to check that every use of a renamed local is updated and that no new name shadows another in the same scope. Any existing tests should keep passing unchanged. The link check, which decides between the web view and the detail view, is the main thing a test would pin down.